The "Mine" screen binding class won't build against the standard data binding library. It calls base-class and adapter methods by short, unclear names that the library doesn't provide, and it references a nickname text view the base binding probably no longer declares under that name. It also can't receive its view model through the generic variable-id path: a caller that sets variable 48 with the library's setVariable gets nothing bound. The class should compile against the library, fill the nickname text view, and accept its view model through setVariable. Sibling binding classes need the same treatment.

Right now the constructor clears view tags, calls I(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x40 and calls D(). setViewModel ORs in 0x20, notifies property 48 and calls super.D(). The binding pass writes text through TextViewBindingAdapter.e for each view. It guards each view with a mask that combines that view's own bit with the view-model and full-rebind bits, so a change to one count leaves the others alone. The names I, D and e are unclear, and they don't match the ViewDataBinding and TextViewBindingAdapter API that the rest of this binding already relies on, such as notifyPropertyChanged and invalidateAll. So the plan is to move to the library names: setRootTag, requestRebind and setText. The dirty-flag values and masks stay exactly as they are.

The class also has no setVariable override. A host that binds generically, by variable id, has no way to hand this binding its MeViewModel. I'll add one that maps id 48, the same id setViewModel notifies, to setViewModel with a cast, and returns false for any other id. That matches the shape I'm adding to the sibling bindings: FpqSenderBinding2 handles 11, 45 and 48, and MessageItemBinding5 handles 31 and 46. I'm not adding a separate lookup table, because the id is already fixed by the notifyPropertyChanged call.

The nickname binding currently targets tvNickname. The base binding probably exposes that slot as tvPendingShip, so the tag clearing and the 0x62-guarded setText both need to use that field. It's worth checking against the layout that this slot really is the nickname view. The same renames are needed across CartItemBinding, MessageItemBinding5, FpqSenderBinding2 and the other bindings: the constructor types, mapBindings, IncludedLayouts, hasPendingBindings, executeBindings and onFieldChange.

For tests, I want to confirm that setVariable(48, vm) returns true, sets bit 0x20 and triggers a rebind. An unknown id should return false and leave the flags unchanged. After invalidateAll, a pending binding pass should set all four counts and the nickname text. Changing a single count should update only the view its mask covers.